The reward detail screens, including the redeemed physical reward detail, no longer compile against the reworked custom views. RewardDetailImagePager, RewardDetailHeaderView and RewardDetailSectionView now expose images, reward and message as Kotlin properties rather than Java-style setter calls. These fragments need to follow suit so the module builds again. What each screen displays should stay exactly the same.

In this fragment, setViewPager and setRedeemedRewardDetails look up the pager, header and date section with view!!.findViewById. They call setImages, setReward and setMessage on them. The date message comes from DateUtils.formatDateTime using the show-date, show-year and abbreviated-month flags. The view classes are probably now written in Kotlin with property-based state, so the explicit setter calls no longer resolve. I will switch to property assignment: images =, reward = and message =. For the message I will wrap the formatDateTime call in parentheses so the existing multi-line argument layout and its comment can stay as they are. The flags and the epoch value passed through stay unchanged.

I could have added setter functions back onto the views instead. That would fight the new API, though, and the sibling fragments are moving to properties too. These are the voucher, charity and main reward detail fragments, and they also pick up related viewModel and analytics signature adjustments. I am leaving view!! in place rather than switching to requireView(), to keep this edit minimal. A test should confirm that the header, pager images and formatted redeemed date still render for a physical reward.